The home screen's contract has accost callbacks on its views, but the home repo's model type only covers the four home calls, so a presenter holding the model cannot ask it to accost. The repo should offer the accost call through its contract while still fitting wherever the plain home model is expected.

HomeRepo implements HomeContract.Model today, which declares getHomeTop, getHomeList, getHundred and getTvWallNewsRecords. Its comment says every method forwards unchanged over one SAPI service. The obvious fix would be to add getAccostFemale straight to HomeContract.Model. But HomeModel, which now extends BaseRepo, also implements that interface and has only those four calls, so that fix would force it to grow an accost method. Instead I point HomeRepo at a separate contract whose Model extends HomeContract.Model and adds getAccostFemale(AccostRequest) returning Observable<BaseResponse<Boolean>>. HomeRepo then still fits anywhere a plain HomeContract.Model is expected.

Next I check that HomeRepo actually has getAccostFemale with exactly that signature, and write it as a pass-through on api if it is missing. Otherwise the class stops compiling. The import has to switch to the new contract, and callers that want accost probably need to hold the wider type. A test should show that HomeRepo is usable as both model types, and that getAccostFemale hands its request to SAPI unchanged, like the other four calls.